Screens subscribe to and post app-wide events such as "journeyDetailFinish", "loginLogout", "collectCancel" and "paySuccessRefresh" through several differently named bus helpers with different method names. The journey list screen should use the single shared event bus the rest of the app uses, so all event code is consistent and easier to maintain.

Right now the journey list activity imports LiveDataBus and calls observe2 with "journeyDetailFinish", reloading the journey books for productId when that event arrives. Elsewhere the same event names go through EventBus, MessageBus, BusHelperKt and LiveDataBus, mixing observe and observe2 plus BusMsg and BusEvent payload types. The journey detail activity posts "journeyDetailFinish" from finish() when needRefresh is set. The plan is to move every screen onto one helper, BusHelper, with a single observe and post. That way the subscribers and the poster all go through the same helper under the same event name.

In this file the change is small. I swap the import and call BusHelper.observe with the same key, the same lifecycle owner and the same reload in the callback. The observer body ignores the payload, so the BusMsg type does not matter here. Other screens need the same switch. The old helpers probably need a look once nothing uses them anymore. A test should check that finishing a journey detail with needRefresh set triggers loadJourneyBooks in this activity.